In the test helper class Game, title() and menu() each repeat the same scene switch: exit the current scene, install a new one, restart it, and step past the fade in. Any later fix to that sequence has to be made twice. I want one shared path so the two helpers cannot drift apart, with no change to what they return.

Today title() exits CMainApp.scene, assigns a new GameScene, restarts it, calls step(6), and casts CMainApp.scene back to GameScene. menu() first sets CMainApp.instance.player and then runs the same four steps with a MenuScreen. The only thing that differs is which scene gets built. Other helpers elsewhere are being consolidated the same way, with DataLoader gaining shared conversions, so this duplication stands out.

I'll add a private static open(Scene next) that runs the exit, assign, restart and step(6) sequence and returns next. Each helper then just casts its result. In menu(), the player assignment has to stay before the call, because the menu is probably read when it restarts. Returning next directly, rather than re-reading CMainApp.scene, is equivalent because nothing reassigns the scene between the assignment and the return. Existing tests that use title() and menu() should keep passing unchanged. It is worth checking that each returns the scene now installed in CMainApp.scene.